The category tree lookups throw NullPointerExceptions whenever a hierarchy has no loaded data. This happens when a hierarchy id is unknown to the tree, or when a category tree file parses to nothing, for example because the file is empty. Callers that ask for root categories, child categories, a localized label or a category by id should get empty or null results in these cases, the same as they already do for an unknown category id. A missing or empty tree should not crash request handling, and loading should tolerate an empty file.

Right now the loader reads each tree file into a string and passes it to gson.fromJson with placeCategoryListType. It then iterates the resulting list straight away. Gson returns null for empty JSON input, so an empty tree file makes that for-loop throw during loading. The query side has the same weakness. The two methods that build localized root category lists fetch hierarchyToPlaceCategories.get(hierarchy.getHierarchyId()) and loop over it with no check. getChildPlaceCategories, getLocalizedCategoryLabel and getPlaceCategoryById each chain hierarchyTocategoryMap.get(...).get(categoryId). Any hierarchy id that has no entry in those maps therefore produces an NPE rather than a "not found" result.

The behaviour I want follows what the code already does for an unknown category id. The lookup methods check for a null category and return null, and the existing comment says an unknown id gives null. So a missing hierarchy should behave like a missing category. For the root list methods, I return the freshly created empty categories list when there are no roots. I return early rather than wrapping the loop, which keeps the body unchanged. In the loader, I treat a null parse result as an empty list so the rest of the loading path runs normally and simply registers nothing for that hierarchy.

Three methods repeat the same two-level map lookup, so I pull it into one private helper that returns null when the inner map is absent. getPlaceCategoryById then becomes a thin delegate. The alternative would be to pre-populate every hierarchy with empty maps at startup. That depends on knowing the full set of hierarchies up front, and it would still leave the getters fragile. The null-guard at the access points is more local and covers every path.

Edge cases: a null categoryId against a present map still goes to Map.get, which I'd expect to return null for a HashMap, but the map type used there probably deserves a look. Callers of getChildPlaceCategories already have to handle null, so nothing downstream should need changes, though getPoiCategoryLabel and other methods further down may use the maps directly and are worth checking. Tests should cover several cases. Loading an empty tree file should not throw. Root and localized root lookups for an unregistered hierarchy should return an empty list. getChildPlaceCategories, getLocalizedCategoryLabel and getPlaceCategoryById for an unregistered hierarchy should each return null. A known hierarchy with a valid id should still resolve as before.